The profile web view writes the full page URL to the device log every time it initializes, starts loading a page, and finishes loading one. Those URLs can carry user or session details that should not end up in logs. We still want the lifecycle log entries, just without the URL.

In WebViewProfileActivity, initializeWebView reads the URL from getIntent().getDataString() and logs it with Log.i. The inner ProfileClient also logs the url it receives in onPageStarted and onPageFinished. Profile pages are probably reached through URLs that carry identifiers or tokens, so every load leaves them in logcat, where they are easy to collect. I will keep all three Log.i calls and their "FUNCTION : ..." markers, since they are still useful for tracing the page lifecycle, and drop only the URL. I could log a sanitized URL or gate the logging behind a debug check. Neither is worth it here, because nothing depends on seeing the URL in the log.

Behavior stays the same otherwise. The URL is still read and passed on to the WebView, and the loading dialog still shows and cancels as before. Other places in the codebase that log URLs or parameters the same way still need a look. A test can check that the log output for this activity never contains the loaded URL.